In the case-4 branch of FunctionDispatcher, the produced data store file sits in a one-letter local, `f`. It is used for the path, in the duplicate-store error message and as the return value. The branch should use a descriptive name that matches the neighbouring branch, with no change in behavior.

In branch 4, the code asks the DataStoreFactory for its file through produceFile() and takes its absolute path. Under activeFilesLock it checks that activeFiles does not already hold that path, then adds it and returns the file. The local holding the file is called `f`. The branch just above already ends by returning a value named `file`, so this terse name reads inconsistently. It also appears interpolated in the long "multiple DataStores active" message, where it is easy to miss.

I am renaming `f` to `file` in all three places: the path lookup, the check message and the returned value. The rename stays local to this branch, so nothing else in the project should need to change. The lock, the set membership check and the message text stay exactly as they are. Existing tests that expect a second store on the same path to fail with that message should keep passing unchanged. No new test is needed for a pure rename.